The image picker's loader still carries a Glide-based thumbnail routine and an empty cache-clearing hook that the picker never calls. This dead code keeps Glide, a placeholder mipmap and file/URI handling tied to the widget package. Strip it so the loader holds only what is used.

Right now GlideImageLoader implements ImageLoader with displayImage, which loads a local file through Glide with R.mipmap.warmlive_head_2 as placeholder and error image and full disk caching, plus an empty clearMemoryCache. The picker we configure shows no thumbnails and never calls either method. So both methods, the Glide, Uri, File, Activity and ImageView imports, and the reference to the app's R class are all dead. I can empty the class and keep only the type, because the picker still needs an object of this type.

This compiles only if com.lzy.imagepicker.loader.ImageLoader no longer declares displayImage or clearMemoryCache. That interface still needs a look. If the picker ever does call a loader method, thumbnails would stop showing, so I should check the call sites too. After this, the Glide dependency and the warmlive_head_2 mipmap may have no users left and could be cleaned up. A test should confirm the picker still accepts this loader and that picking images still works.